Several activities, including Management, look up views they never use. Management, for example, fetches an ImageView by R.id.image into a local and never touches it. This dead code brings unused-variable and unused-import warnings and keeps readers guessing. The wanted outcome is the same behaviour without these leftovers.

In Management's setup, after the orientation check, the code finds the WebView, then assigns findViewById(R.id.image) to a final local named img. It then configures JavaScript and clears the cache. Nothing ever reads img. It is probably a leftover from an image overlay that is no longer used. The same pattern shows up in Video, Mobile, Technologie and Suche. Werbung and reader fetch a FrameLayout from the decor view that nothing uses, and reader also looks up the webview a second time.

I'll drop the lookup and the now-orphaned ImageView import, and make the matching cleanup in the sibling activities. The other option is to keep the local, in case the layout's image gets wired up later. But a final local that nothing reads serves no one, and it's easy to bring back when needed. findViewById has no side effects here, so behaviour should not change. A test only needs to confirm each screen still loads its WebView content and shows the progress dialog as before. It's still worth checking whether R.id.image is used anywhere else before touching the layout itself.